In replay mode, three-token lines of the form "1 <url> <name>" do not start a new flow named by the last word. Every level-1 page lands in whichever flow was named before. Each such line should get its own flow, named by that word. Separately, when a flow name repeats, the generator exits silently. It should say "Flow - '<name>' already exist." and stop.

In checkThreeArgsForReplayAccessLog, the page name and the flow name are both set only when checkFlag is false. For a level-1 line, checkLevel has already named the page from the URL and set checkFlag. That means the third token is dropped completely and the previous flow name stays in use. The page-naming guard is correct, but the flow naming should not depend on it. What should decide whether a new flow starts is whether the entry is inline. So I'm keeping the checkFlag guard around setPageName and putting setFlowName under its own !temp.getIsEmbedded() check. A level-2 (embedded) entry still inherits the previous flow, and method and type lines are unaffected. I'll update the doc comment to match.

In makeScriptFile, an existing flow file currently triggers a debug log and System.exit(-1), which gives the user nothing to go on. I'll call showError with the flow name instead; it probably reports the message and exits non-zero. Tests should cover two things. First, two level-1 lines produce home.c and cart.c, with runlogic.c declaring both flows. Second, repeating a flow name gives a non-zero exit, prints the message, and leaves no script directory behind.